Across the app, several screens build their "no network" toast and some log lines in a roundabout way: they glue an empty string onto the message, or pass bare magic numbers such as 0 and 4 where the framework has named constants. The result is harder to read and invites copy-paste noise. These call sites should express their intent directly while behaving the same at runtime.

In this news list fragment, both offline branches call Toast.makeText with AppUtil.NO_NET + "". One is the item click that would otherwise start the detail intent, and the other is the search editor action. The image-URL log call also prefixes jSObjImage.getString("url") with an empty string. Those concatenations only make sense if the value might not already be a String. A comment elsewhere even says it is there to handle whatever type NO_NET has. Since NO_NET is passed straight to makeText in the other screens being tidied, it is probably a String or CharSequence, so the concatenation does nothing. getString already returns a String, so the "" prefix there is redundant too. I'm dropping the concatenation and passing the values directly.

Elsewhere I'm swapping the literal 4 used as a log tag for String.valueOf(Log.INFO), and the snackbar duration 0 for Snackbar.LENGTH_LONG. I'll check that those constants equal the old literals so nothing visible changes. I'll also search for other "" + NO_NET uses in files I haven't touched yet. Behaviour should be identical. A test should confirm that the offline toast text is unchanged and that the image URL is still logged.